Cell slices and view cells that take part in a page transition need one shared contract. It should give their position, their row and column in the grid, the page that draws them, and a way to return them to their pre-transition state. Today a hidden slice cannot be made visible again.

Right now CellSlice exposes its position through getLeft/getTop, and it has no row, column or owning page. Its visibility handling is broken. setVisibility ORs the flag into flags, so a slice that was hidden can never be shown again. getVisibility tests the bit View.VISIBLE, which in Android is zero, so the test can never pass and the slice always reports INVISIBLE. I'll make flags hold the last visibility value directly and compare it for equality. Before doing that I'll check that nothing else stores bits in flags.

The AnimatablePage interface is being reshaped, so CellSlice and ViewCell both need the same changes. getX/getY replace getLeft/getTop, which matches the View naming. Each gets row and column fields with getters, a getParentView, and recycle, which delegates to reset. For a slice, the page that draws it is the parent of the holder's view, and it returns null when the holder is null or the weak reference has been cleared. For a ViewCell, the view itself counts when it is a PageListener. Callers of getLeft/getTop still need updating, and whatever builds the cells probably has to assign row and column.

Tests should pin down three things. Setting a slice INVISIBLE and then VISIBLE must report VISIBLE. getParentView must return null when the holder is missing. recycle must leave the piece in its reset state.